The schedule-close toasts in TimingOffOptionListener use ResUtil.getString with a format argument for the 30-minute, 60-minute and one-minute test options. Other call sites that fill arguments into resource strings go through ResUtil.getFormattedString, and these toasts should use it too. The wanted result is that each toast shows its minute count filled in, through the same helper the rest of the code uses.

Right now the 30-minute and 60-minute branches, and the one-minute test branch, build their toast by calling ResUtil.getString(R.string.garvinia_vs_schedule_close_active_toast_3, n) with a minute value. The other cases, which fill a nickname or a label into a format string, are moving to ResUtil.getFormattedString. That includes the comment-close listeners, LinkPanelHelper and the emoji panel. The getString overload that takes extra arguments is probably being dropped or reserved for plain lookups, so these three calls need to change in the same pass or they may no longer compile.

I am only swapping the helper name. The resource id and arguments stay as they are: 30L, 60L and the plain Int 1, and the test branch keeps its appended "(测试)" suffix. The timer durations, the cancelEpisodeClose calls and the setStatus values are untouched, and the one-minute branch still leaves the status alone. One thing I still need to check is that getFormattedString takes varargs of Any, so both Long and Int arguments bind correctly. A test should select each option and check that the toast text contains the expected minute number, with the suffix on the test option.